The missile class stores its sprite frame row and draw transform in fields named shadowX and shadowY. These names suggest a shadow offset, which they are not. The init parameter name angullarMode is also misspelled. Anyone reading the missile code or the sprite code that draws missiles is misled. The fields and parameter should carry names that say what they hold, with behaviour unchanged.

Right now Missile sets shadowX from Missile2.shapeKinds[angleIndex] and shadowY from Missile2.spriteFrames[angleIndex]. Sprite reads shadowX to pick a row of animFrames and as the source-row multiplier in drawRegion. It passes shadowY as the transform argument to drawRegion. A comment in Sprite already has to explain that shadowX is the frame row and shadowY is the transform, which shows how misleading the names are. I'll rename them to frameRow and transform. Adding comments while keeping the old names would leave every call site hard to read, so I prefer the rename. I'll also fix the misspelled init parameter angullarMode to angleMode. Its switch keeps its meaning: a mode outside 0..3 still keeps the previous angle.

The fields are public, so every reader has to follow. In Sprite that means the animation-cycle case and both drawRegion calls, and I'll rewrite the comments that mention the old names. Other classes may also touch these fields, so I'll search the project for shadowX and shadowY before I finish. Nothing about values or order changes. A check should confirm that the frame row and transform stay the same for each angleIndex, and that missile drawing looks the same as before.